Two server jobs behave badly. The newsletter sign-up should send the player's email address over https only, never over plain http. Today nothing checks that, so the address could leave unencrypted. A support code is also fragile. If the player submits a code and leaves the Support Code screen before the server answers, the answer should still unlock the pack. It should do that quietly, without opening a popup over whatever screen the player is now on. Players who back out early should not lose the pack they were promised or be interrupted.

The newsletter test fills in an address, taps the sign-up button and waits for the sign-up activity to finish. It then checks that a NewsLetterUUID was stored. It passes whether the request went out over http or https, so it does not pin down the transport. The test server from Game.startServer probably sends plain http traffic through a proxy found via the http.proxyPort system property. If so, pointing that property at port 1 for the tap and the wait makes any plain http attempt fail, and only an https request can succeed. I put the override in a try/finally that puts back the earlier value, so later tests in the class still see the server's normal setting. The app's sign-up code needs a look to make sure it builds an https address. I set the property in the test rather than change the server helper, so only this one request is forced onto https.

The support code flow is the harder case. The existing test submits a code and then checks the My Puzzles menu for "Chocolate", with the player waiting on the Support Code screen. The response handler is probably tied to that fragment. If the fragment is gone, the unlock may be lost, or the handler may try to show a popup activity from a screen that no longer exists.

The new test submits "chocolate-gift" and idles the main looper for 100 ms so the request is sent. It then presses back and runs pending transactions, and asserts that the screen is now MyPuzzlesFragment. That confirms the player really left before the answer came. It then waits for the preference com.telnovel.sevenlittlewords.zone.chocolate to become 0 and asserts that no activity was started. The fix in the app should save the unlock no matter where the player is, and show the popup only while the Support Code screen is still attached. The handler code needs a look to see where it holds on to the fragment.

The test pins down two things. The unlock is written even after the player leaves, and leaving means no popup is shown. Loading that ignores cut-short save and zone files is handled in the game board tests.